The test device can tap and answer dialogs but has no way to scroll, so scripted journeys cannot reach content below the fold on long screens. It needs a swipe-up gesture on the front window that moves the first scrollable list or page down, as a person's swipe would.

The class already drives the app through helpers such as windows(), top() and settle(), but nothing moves content vertically. I take the last entry of windows() as the front window. I search its view tree depth-first for the first shown view that reports canScrollVertically(1). A hidden view ends its branch, so invisible pages are never picked. A shown view that cannot move on hands the search to its children. I then call scrollBy by three quarters of that view's height and settle for 300 ms. Scrolling directly, instead of synthesising motion events, avoids touch slop and fling, so each call moves by the same amount.

With no windows, or nothing left to scroll, the call only waits. The call may not move a list as intended for list types that scroll their content through a different method, so AbsListView probably still needs a look. A test should check that a long screen shows later content after one swipe, that hidden scrollables are skipped, and that a list already at its end does not move.